The application accessor for the current connection type is named `getDeviceInfo()`, yet it only returns a `NetType`. The name misleads anyone reading the download, proxy and image-loading checks. It should be renamed to say plainly that it gives the network type, and every caller and test should be updated.

Today every network check calls `getDeviceInfo()` on the application and compares the result with `NetType` values. Such checks are in `HttpClientHolder` (choosing the WAP proxy), `ImageFetchTask`, `ResourceInterceptClient`, `DownloadPanel` and `FendeDexClientJSBridge`. The name suggests a bundle of device facts, but the method answers one question: which network are we on. I'm renaming it to `getNetType()` and updating every caller, so that nothing references the old name. I'm not keeping a deprecated alias, because that would leave two names for one thing. In the bridge I'm also renaming the local `devInfo` to `netType`. The toast context `homeActivity != null ? homeActivity : homeActivity` yields `homeActivity` either way, so I'm simplifying it to just `homeActivity`.

The tests in `UpdateTest`, `SettingsMenuTest`, `DownloadTest` and `PageTest` wait on this accessor after `Device.setNetwork`, so they need the new name too. Their expectations stay the same: `NET_3G` on mobile, `WIFI` on wifi, and `UNAVAILABLE` when the network is -1. Those existing waits already pin down the behaviour. The rename must not change what value comes back for each network. I'll search the rest of the project for any remaining callers of the old name.